On the attach-prescription screen, the camera, gallery, past-prescription and continue controls can lose their click handling. When the binding runs without a view model attached, it wipes any click listener already on those views, so a listener set from code is silently dropped and taps do nothing. The binding should only wire taps to the view model when one exists and otherwise leave the views' existing click handling untouched. The cross-button header binding should behave the same way.

In executeBindings, each of cameraButton, galleryButton, pastPrescriptionLayout and continueButton gets setOnClickListener with a ternary: a lambda that calls the matching AttachPrescriptionViewModel method (onCameraClicked, onGalleryClicked, onPrescriptionClicked, onContinueClicked) when mViewModel is set, and null when it is not. mDirtyFlags starts as all ones, so the first binding pass always runs. If no view model is set by then, that pass installs null and clears whatever listener the screen attached to these views in code. I plan to wrap each call in a non-null check so the binding only installs its lambda when there is a view model and otherwise leaves the view alone. The cross-button header binding uses the same ternary for ivBack, so I will change it in the same way to keep the generated bindings consistent.

There is one edge case. If the view model is later set back to null, the earlier lambda stays on the view and still holds the old view model. That is a real difference from today, where the listener is cleared. I need to check whether any caller resets the view model to null before I rely on this. Tests should cover two things. With no view model, a listener set on cameraButton before executePendingBindings must still fire afterwards. With a view model, a click on each control must call its own method on that view model.